When I turn on fingerprint login and the scan ends without a finger (for example it times out), the popup stays open with just an error line. Nothing can still happen in it, so there is no way forward. When there is no other-login option, the popup should close on any scan error, just as it already does after a lockout, and fingerprint should stay off.

Today the onAuthenticationError handler in FingerprintPopup writes errString into tvError whenever the error is not caused by our own stopListening (isSelfCancelled). It only toasts with SmartToast.fail and dismisses on FINGERPRINT_ERROR_LOCKOUT. Any other error, such as a timeout, ends the sensor's scan, but the popup stays up. In the mode where isLoging is false there is no other-login route in the popup, so it stays stuck.

I'll widen the dismiss condition to lockout or !isLoging rather than listing more error codes. Every error that reaches this callback ends the scan, so a list of codes would miss some. The isLoging mode probably still has its other-login route to fall back on, so I leave it alone. The test turns on the switch in FingerprintAct, pulls the shadow's pendingCallback and fires FINGERPRINT_ERROR_TIMEOUT. It then checks that the popup is no longer showing and that the "fingerprint" preference stays empty.